The meditation repository implementation no longer matches the shared types it depends on. The audio player mapper is being reshaped so that its conversions are called on the value being converted, and the meditation result's error case now names its throwable field differently. Until the call sites follow, this class does not compile and blocks the rest of the reshaping. The repository should build against the new shapes with exactly the same behaviour: the same success and error results, and the same handling of categories whose content fails to load.

Today the repository calls `AudioPlayerMapper.toTrack(trackDto)` in `loadTracks` and `AudioPlayerMapper.toMeditation(item, ...)` when it builds meditations from categories. It builds every failure as `MeditationResult.Error(error = ...)`: in `fetchAlbums`, in both failure branches of `getAlbumById`, and in the "Not find album" fallback when no meditation's album id equals `albumId`. The mapper's conversions are becoming extension functions declared inside the `AudioPlayerMapper` object, and the error case's constructor parameter is now `t`. So every one of these calls breaks.

Member extensions of an object can also be called on the receiver once the member itself is imported. I will wrap each call in `with(AudioPlayerMapper) { ... }` and call `trackDto.toTrack()` and `item.toMeditation(...)` on the values. Keeping static-style wrappers beside the extensions would avoid the scope blocks, but it would give the mapper two ways to do the same thing, which is what this reshaping is meant to end. `MainRepositoryImpl` uses the same `with` form for `toAlbum`, so this stays consistent with it. For the errors, I only rename the named argument to `t`. The values passed stay the same: the categories error, the meditations error, and the `NoSuchElementException`.

Behaviour must not drift. A category whose content fails to load still maps to a meditation with an empty list, and a successful one still gets its loaded content. `fetchAlbums` still pushes either `Content` or `Error` into `_meditationsResult`. The interface `MeditationRepository` now exposes `meditations` as a property instead of `getMeditations()`. The override in this class probably has to change to match, and I still need to check that part of the file. Other callers of the mapper and of `MeditationResult.Error` elsewhere in the project need the same treatment.

Tests should pin down a few things. `getAlbumById` returns `Content` holding the single matching meditation. With no match, it returns `Error` carrying a `NoSuchElementException`. A categories or meditations failure is passed through as that same throwable. A content-load failure for a category still yields that category with no content. `loadTracks` should map each DTO to one track.